PermissionHelper has some noise in it. It casts the activity to Context before passing it to hasSelfPermissions, though the activity already is a Context. It also compares targetSdkVersion against the bare number 23. This is a readability cleanup: make the permission code say what it means, and leave its behaviour unchanged.

In requestPermissions and onRequestPermissionsResult, req is an ActivityBase<T>, which extends AppCompatActivity and so is already a Context. The explicit (Context) cast on each call to hasSelfPermissions does nothing and only clutters the condition. The check in onRequestPermissionsResult compares getApplicationInfo().targetSdkVersion against the literal 23. That is Marshmallow, the level where runtime permissions begin. Writing Build.VERSION_CODES.M says that directly, so I need to import android.os.Build. The comparison stays strictly less than, so the result is exactly the same.

I am not changing the control flow. The rationale branch and the showPermissionDialog fallback stay as they are. The same cleanup is worth doing elsewhere: the `this == null` guard in showPermissionDialog is always false, the null check before instanceof in RestClientAspect adds nothing, and so do the HasViews casts and the casts on getRepData results in MainActivity. Since behaviour is unchanged, no new test is needed. The project should still compile, and an app targeting below M should still get the permission dialog when permissions are missing.